The TopOn interstitial adapter still depends on the old SDK layout. It reaches the app context through AresAdSdk, and it takes LogUtils, ToastUtils, AdType and TopOnAdUtils from packages that the SDK restructuring is moving elsewhere. Because of this it cannot be loaded by the new ad host, which hands out one interstitial object per placement from the configured ad plug-ins. The adapter needs to build against the restructured SDK and be usable by that host as the game's interstitial. Its current behaviour must stay the same: showing, the reward guide toast and analytics reporting.

Right now TopOnInterstitialAd is a standalone class. It logs through com.zeus.core.utils.LogUtils and takes AdType from com.zeus.sdk.ad.base. It raises the reward guide toast with com.zeus.sdk.ad.tool.ToastUtils on AresAdSdk.getInstance().getContext(). The toast appears in two places: in the show path after an ad is displayed, when mIsReward and PluginTools.adGuideSwitch() are both true, and again in the show callback. The SDK is being split into modules, with logging in com.zeus.log.api, the ad API in com.zeus.ads.api and core utilities in com.zeus.core.impl. Once that happens these imports stop resolving. ZeusAds also becomes the ad host: it owns the application context, loads adapters from the config, and returns ads by AdType.

The new ZeusInterstitialAd asks ZeusAds.getAd(AdType.INTERSTITIAL, activity) for an IInterstitialAd, then calls setParams(scene, false) and showIntersAd(). So this class has to implement IInterstitialAd, not just move its imports. I'll make it implement the interface and check that its existing method names and signatures match what the interface declares, adding or renaming where they don't. I'm avoiding a separate wrapper class, because the host already does the instance-per-type bookkeeping and the sibling TopOnInterstitialVideoAd follows the same pattern with IFullScreenVideoAd.

The context swap is the subtle part. ZeusAds.getContext() only has a value after ZeusAds.init has run, and init stores the application context. A reward interstitial shown before init would pass null to the toast, so I should probably confirm that the host always initialises before any ad is requested. The toast logic, the analytics call with AdType.INTERSTITIAL, and the "interstitial is showing" guard stay as they are.

The other adapters (the video and reward video classes) need the same import moves, and the old AresAdSdk reference should disappear across the plug-in. Tests should check three things. First, that getAd(AdType.INTERSTITIAL, …) returns an instance of this adapter when TopOn is the configured plug-in. Second, that showIntersAd after setParams shows the ad and reports SHOW_AD analytics. Third, that the guide toast uses the ZeusAds context and appears only when both mIsReward and the guide switch are true.